From the reserved nests list, a driver should be able to release vehicles into a particular nest directly from that nest's row. When the driver is far from the nest, tapping release should open that nest's map so they can move closer first. Once they confirm they are closer, the scan screen should open with that nest's remaining-vehicle count. Today this flow from the list is missing or unproven, and drivers should not have to go hunting for the nest elsewhere.

The reserved nests list already supports actions such as opening the itinerary in Google Maps. Each row's release button also has to start the release flow for that particular nest. The distance check matters. From a location some way off, such as -41.2969, 174.7790 set with locateAt, the driver should land on NestMapFragment rather than jumping straight to scanning. Tapping movedCloserButton there should move on to ScanVehicleFragment. I reuse the existing release path through the nest map instead of building a separate list-only route, so the "far" handling stays in one place.

The test has to pin down three things. First, the second row's release button opens the map. Second, confirming the move leads to the scan screen. Third, the scan screen shows release_remaining_vehicles filled with "0" and "2", which proves the correct nest from the stub Nests data was carried through. Other tests in the suite, such as ScanVehicleTest's scan-screen flow, may need adjusting where the navigation changes, and that still needs a check.